The sync data helper no longer builds against the current data layer. It still opens the database and looks up a table's sync version through the older entry points. It also assigns the raw environment timestamp to the version's modify date, which is text. I want it moved onto the current database and sync-version access with no change in behaviour, so syncing local changes and saving server versions keeps working.

SyncDataHelper does three things through the old entry points. It opens a writable database via ApiInitializer.getInstance().getDatabase(true) in two places: the query for locally modified records and the synchronized save path. It reads a table's version via DataCenterVersionDao.getLocalDataCenterVersion(tableName, uid), where uid is the current login uid and not the userId argument. It also sets syncVersion.modify_date directly from WelderexAppEnvApi.getTs(). The project now probably provides DatabaseProvider.openDatabase(true) and SyncVersionStore.findVersion(tableName, uid) in their place. modify_date expects a string while getTs() returns something else, so I convert it with toString() rather than changing the field's type, which other code may depend on.

I keep everything else the same. The null-db check still returns before beginTransaction. The lookup stays keyed on the logged-in uid. A version is still trimmed to the text after the last "|". I still need to check that openDatabase(true) returns null in the same situations the old call did, and that findVersion returns a non-null object, because version.version is read straight away. A test should pin down three things: a version saved as "<ts>|5" is stored as "5", modify_date is written as the timestamp's text, and a null database leaves no transaction open.